Tapping a person in the message search results opens a chat, but always the same one, never with the person tapped. The chat should open with the account in the selected row, so that searching for someone and tapping them actually lets you message that person.

Right now the click listener in SearchResultMessageRecyclerViewAdapter starts MessagePersonWithPersonActivity with a bare Intent and no extras. That activity never read any target from its Intent, so every chat targeted user 2. The same problem is in NewMessageProfileRecyclerViewAdapter and in MessageWithStrangerRecyclerViewAdapter. The rows carry an account tag name but not an id, so the id has to be looked up from the server by that tag. The activity also has to start reading a "target_user_id" extra, which it does in another file, falling back to 2.

I don't want three copies of the lookup and its failure toast. So the search adapter calls the shared static open_chat in MessageWithStrangerRecyclerViewAdapter, passing accountData.account_tag_name and null content. Search has no suggested message to prefill, unlike the new-message list. The Intent and MessagePersonWithPersonActivity imports become unused here and go away. The edge case is a "fail" response: open_chat shows a "Can't connect to server" toast and starts nothing. A test should search "casey", click the first row, and check that the next started activity carries target_user_id 4.